In the pet vitals loop and the two daycare passes, several local variables carry cryptic abbreviated names: hKey for the happiness key, cOwner for the daycare owner string, and cPdc for the daycare villager's data container. Next to descriptive siblings such as hungKey and thirstKey, these are hard to read. hKey is especially misleading because "h" could mean hunger just as easily as happiness. Please rename these locals so that what each one holds is obvious at a glance. Behaviour, stored keys and saved data must not change at all.

Today the vitals tick builds a NamespacedKey for "heropet_happiness" and stores it in hKey. On the next line it builds hungKey for "heropet_hunger". With both in the same block, the single letter "h" does not say which vital it means. The code reads the happiness value into happy with a default of 100. After the decay logic it writes the value back through the same key. Both uses have to stay consistent, so whatever I rename must be renamed at the read and at the write.

The daycare code has the same problem in two places. One is the periodic refresh of activeDaycares. The other is a later pass that rebuilds the map and enforces boundaries. Both scan villagers that have a "daycare_owner" string. Each pulls the owner into cOwner and maps it to the villager. Both then take the villager's persistentDataContainer into cPdc to read daycare_minX, daycare_maxX, daycare_minZ and daycare_maxZ. Missing values default to 0. The "c" prefix is unclear, and a reader has to trace it back to see that it refers to the daycare.

My choices are happyKey, daycareOwner and daycarePdc. happyKey matches the existing variable happy, which pairs naturally. daycareOwner and daycarePdc match the daycare variable and the "daycare_" key prefixes already used in these blocks.

I considered a wider cleanup, such as pulling the NamespacedKeys into shared fields or merging the two near-identical daycare loops. That would change structure and widen the review, while the request is only about readability of these names. So I keep the change to pure local renames. The string keys passed to NamespacedKey stay exactly as they are. Stored persistent data therefore keeps loading the same way, and no migration question comes up.

The risks are the usual rename slips. I could miss one occurrence, which would fail to compile and so be caught. I could shadow an existing name, which is the more subtle danger. Before committing to daycareOwner and daycarePdc, I need to check the enclosing scopes for locals or fields with those names. For example, the boundary pass already has ownerUUIDStr and daycare nearby, and I must not collide with anything there. The comments around these blocks refer to behaviour, not to the variable names, so they need no edits. That includes the note that the has() check guarantees the owner value, and the note about missing bounds shrinking the area to X 0, Z 0. Since these are locals, nothing outside the file should depend on them. I still plan to compile the whole project to confirm.

Because behaviour is unchanged, there is no new logic to test. An existing or simple regression check would still be worthwhile. It should confirm that a pet missing the happiness key gets 100 written back after a tick. It should confirm that a daycare villager with an owner tag ends up in activeDaycares under that owner. And it should confirm that a pet inside a villager's minX..maxX / minZ..maxZ bounds is still treated as inside. Those checks pin down that the renamed variables still connect the same reads and writes.